The member-selection screens return their chosen member to callers using a bare result code, 802, which is hard-coded separately in each sender and each receiving onActivityResult. This is easy to get out of sync. The value should be defined once and shared by senders and receivers.

In ChangePayManActivity, the path that returns a selected agent member builds an intent carrying "agentMember" and "helpType" set to 1. It then calls setResult(802, intent). The same literal 802 appears in RecognizeManListAct and in several branches of SelectPayManAct. On the receiving side, PayMedicalInsuranceAct, PayThirdStepActivity and AuthFirstStepActivity compare resultCode against 802 to decide whether to read the extras. Nothing ties these numbers together, so a typo on either side would silently drop the result.

I'll use a shared constant in AppConfig, ACTIVITY_RESULT_OK, in every sender and receiver, importing AppConfig where it isn't already imported. Its value probably needs to stay 802 so the observable result code doesn't change. Choosing Android's RESULT_OK instead would not clash with the 10012 branches, since RESULT_OK is -1, but other result handling that I haven't checked might use it. The 10012 code stays literal for now. A test should confirm that each selection path still reaches the caller's branch for the new constant with the extras intact.